The shared base dialog and utility classes have moved out of the old `common` package, and the real-name verification dialog has been replaced. The register-success dialog still points at the old locations and no longer builds. It needs to build again and keep its behaviour: after confirming, report the login and then offer real-name verification that the user can skip.

Right now RegisterSuccessDialog imports BaseDialog, CommonUtils, DialogUtils, ImageUtils, RUtils and ToastUtils from com.melvilia.gamesdk.common. On confirm it calls OpenApiManager.getIntance().onLoginCallback(dataStr) and then RealNameVerifier.show(getActivity(), 1). The shared classes now live under com.melvilia.gamesdk.c, so each of those imports has to move there. The real-name dialog is now a short, unclearly named class in com.melvilia.gamesdk.ui.register. It takes a type: 1 keeps the close button visible and can be skipped, and 2 hides it for a verification that is forced at login. This dialog probably sits in the same package, so the new class needs no import.

I keep passing 1 here. After registration the login is already reported, so the prompt should stay optional and not hold up sign-in. A mandatory mode would drive completion through the login callback a second time. The OpenApiManager import stays as it is. Other callers of the old package or of RealNameVerifier still need a look. A check should confirm that the module compiles and that confirming this dialog fires the login callback before showing a dismissible real-name dialog.